The music editor test that starts from the app's launch is an exploratory script. It only prints diagnostics, waits with fixed sleeps and open-ended idles, and checks nothing after the music editor opens. A regression in adding library tracks, trimming, fades, volume, moving a clip, recording a voice-over or applying an equalizer preset would go unnoticed. I want it to be a real regression test with a descriptive name. It should assert the outcome of each step, including the voice-over being filtered and kept in the editor session with its preset. It should produce no debug noise.

Today `musicEditor` drives the whole flow: it launches behind the licence, builds a 4 s ffmpeg clip, opens the editor and its music button, adds "Calm River" and "Night Drive", opens the edit sheet, trims with `setTrimPositionsRatio`, moves a clip and records a voice-over. Nothing checks the results. It prints `CLIPS1` through `CLIPS5`, `TRIMDATA` and `STATE`, and it routes `ShadowLog` to stdout. It stalls with `idleUntil { false }` and a `Thread.sleep(500)`. The `idleUntil` result for the recording is ignored. The only assertions are that ffmpeg succeeds and that fragments resume or close, so the test passes as long as nothing throws.

I'll turn each probe into an assertion. After both tracks are added, the titles should be, in order, "Calm River" and "Night Drive". Each source file should be non-empty, and the first clip's `startOnSourceMs` should be 2000, as `addTrack` cut it. After trimming to the 0.25–0.5 ratio, the Night Drive clip's `startOnSourceMs` and `effectDurationMs` should both equal a quarter of its `sourceDurationMs`. Its `fadeEffect` should equal `n_2(500, 300)` and its `volume` 0.6f, which is the volume seek bar's 60 scaled down. After `onItemMoved` with `startOnTimelineMs = 2000`, that clip should sit at 2000. The voice-over must produce exactly three clips, one of type VOICE, and its file should start with "RIFF". That proves a WAV was written from Robolectric's AudioRecord, not just that a clip appeared.

The test should also cover the equalizer, which currently goes unexercised. The presets are the voice effects 301–307, so the test session needs them enabled. I'll set that inline instead of keeping the separate `LicenseControllerAccess` object at the bottom of the file. The filter runs the app's ffmpeg program from the native library folder, so I'll point `applicationInfo.nativeLibraryDir` at `java.library.path`. That needs a look to confirm the binary resolves there on the host.

Selecting the take is awkward. A real tap on the strip's effect row probably reaches no receiver, since nothing seems to implement `TimelineStateAccess`. So I'll call `viewModel.selectClip(voice)` directly and leave a comment saying why. Then `OptionalMusicAction` opens `EditEqualizerEffectsBottomSheet`. Its list won't have children until it is measured, so I'll call `layOut(1080, 300)`, idle the looper, and click the third child. I'll wait on the session, not the clip list, because the outcome I care about is that `effectsRepository.musicEffects` holds a VOICE `EditorMusicEffect` with a non-null `equalizerEffect`. Its `playUri` file should be named with the `transformed_` prefix and still be a RIFF file.

To cut repetition, a reified `sheet<T>(tag)` helper will wait for a child fragment to resume and cast it. Both `addTrack` and the edit and equalizer dialogs will use it. `addTrack` loses its print and its trailing `idleUntil { false }`, because it already asserts the sheet closes. The fixed waits become `settle()` or asserted `idleUntil` conditions, so a hang fails visibly rather than passing silently.

Remaining tidy-up: rename the test to `twoTracksEditedMovedAndAVoiceOverWithAnEffect`, add a class comment describing the flow, and import `Range`, `toFile`, `MediaTrimmerView`, `MusicEffectType`, `EditorMusicEffect`, `n_2`, `LicenseController` and `RuntimeEnvironment` so the fully qualified names go away. Nothing outside this test file has to change.